The statistics-screen code has misleading variable names. The incoming intent is called `times`. The second argument of `loadSeries` is called `timed`, which suggests a time or duration when it only picks which stored score set to load. The names should say what these values are, so the graph-loading code is easier to follow and maintain.

In `onCreate`, the intent from `getIntent()` sits in a local named `times`. The only thing read from it is the "indOpera" extra, which becomes `operaIndex` with a default of 0. `loadSeries(int oper, int timed)` passes its second argument straight to `helper.getScores(oper, timed)`. The name `timed` hints at a timer or a boolean-like flag, but the value is just a selector for which score record to fetch. I'll rename the local to `intent` and the parameter to `slot`.

This is a rename only. The extra key, the default value, the null handling for `helper` and `scores`, and the parsing of the comma-separated scores all stay the same. Java callers bind by position, so callers of `loadSeries` need no change. The navigation listener that sends "indOpera" is getting the same treatment, with `level` becoming `operationIndex`. A test should confirm that "indOpera" still maps to `operaIndex` and that `loadSeries` produces the same series as before.